Picking an image from the gallery in group chat does not give a usable local path. For content URIs the code returns a URI path with a row ID appended instead of the real file location, so the local media URL is wrong. Also, when loading a page of messages fails, the chat list is never rebuilt, so the screen can stay stale or empty. Both should be fixed.

For a content URI, the path helper currently queries only MediaStore.Images.Media._ID. It reads the long from the first row and appends it to the incoming URI with ContentUris.withAppendedId, then returns that URI's path. That is not a filesystem path, it is a content path with an ID added, so anything treating it as the local media URL points at nothing. I want to project MediaStore.Images.Media.DATA instead and return that string, which holds the file path. I also want to stop ignoring the result of moveToFirst: on an empty cursor it should return null, not read row zero. Wrapping the cursor in use closes it even if getColumnIndexOrThrow throws. Once this is done the ContentUris import goes away.

Separately, in the message loading callback, onFailure clears isLoading and logs, but it never calls buildChatItems, while success presumably does. I'll call it there so the UI reflects the current state after a failed page. Tests should cover a content URI that resolves to its DATA path, an empty cursor that gives null, and a failed load that still rebuilds the items.